When an appointment is created from the form, the price the user types is thrown away and every appointment is posted with a price of zero. The entered amount should reach the backend, in hundredths of the currency unit, so that appointments carry their real cost.

Right now CreateAppointmentEvent carries only startsAt and type, both nullable and forwarded as-is. The view model's postAppointment passes a hard-coded 0 as the price to appointmentsRepository.postAppointment. So whatever the form collects, the backend always receives zero. The fix is to carry the price on the event itself, since onEvent is the single path from the form to the view model. I'm adding it as an Int defaulting to 0 so that any other caller that builds the event without a price still compiles and keeps today's behaviour. I'm noting in the KDoc that the value is in hundredths, so nobody passes a Double amount or whole currency units.

The view model then threads event.price through postAppointment in place of the literal. The form fragment has to convert its amount with amountToCents and pass it. A test should check that a given price reaches the repository unchanged. It should also check that omitting the price still posts 0, while startsAt and type, including nulls, are still forwarded untouched.